The dispatch runnable relies on a catch-all helper class, `o53`, with an unclear name. It uses it to wrap exceptions into failed coroutine results and to derive the map key for a work spec. Anyone reading the failure paths or the controller-host bookkeeping has to chase into that class to learn what happens. These call sites should use the standard Kotlin result facility and the spec's own identifier directly, with behaviour unchanged.

In `run()`, two branches resume a continuation with a failure. One is the non-cancellation path that calls `resumeWith` on the `fv` argument. The other is the default branch that resumes the intercepted continuation with the target exception. Both build the failure through `o53.M(...)`. I'm fairly sure that `M` simply wraps a throwable in Kotlin's `Result.Failure`, which is exactly what `ResultKt.createFailure` does. Calling the latter directly, with an import of `kotlin.ResultKt`, states the intent and drops this file's use of `o53` for that purpose. I still need to confirm `M` does nothing more, such as stack-trace recovery. If it does, switching would change what callers observe.

The work-spec branch keys `specsById` with `o53.workKey(workSpec)`. I believe that returns the spec's id field, `workSpec.a`, so I'll use that field directly. That only holds if `workKey` doesn't normalise or copy the id, so I need to check it. The `workSpec.b()` guard and the synchronized block over `lock`, which updates `specsById`, `trackedSpecs` and `constraints` together, stay as they are. Tests should check that a failing dispatch resumes the continuation with the same exception, and that a cancellation still goes through `f`. They should also check that a tracked spec is stored under its id and can be looked up by other code that uses that same key.